The class-home tests do not reach screens the way a person does. They launch the class home with a hand-built intent, and they tap drawer-menu entries without ever opening the drawer. The attendance viewer test also launches its screen directly. Because of this, a broken hamburger button, a drawer that never slides in, or a board pager squeezed to a sliver would all still pass. Jobs 41 (switching school forms), 46 (pinned posts listed first) and 67 (a member opening the class calendar) have no coverage. Each job should be walked the real way, with checks that the screen is actually laid out and usable.

Right now `openClass` builds an Intent for NewClassDetailActivity itself. It passes `MainClassFragment.EXTRA_DETAIL_TYPE` and `EXTRA_INFO_URL`, then looks for "Local Elementary School 3학년 1". After that, each drawer test taps `ll_class_info`, `ll_class_members` and the other entries directly. Robolectric lets a tap land on a view inside a closed drawer, so these tests prove the target activities open. They do not prove a user could get there. The member test even idles 2 seconds with a comment about the role arriving, which is guesswork rather than a condition.

I want the class home opened from the Class tab through the session helper. It returns the top activity, and I assert that it is NewClassDetailActivity. I'll loosen the title check to "Local Elementary School" plus the "Notice" tab. Then a new `openMenu` step taps `iv_hb` and waits until `drawer_layout` reports `isDrawerOpen(Gravity.RIGHT)`, with `nav_view` shown. The drawer slides in by animation, and under Robolectric that animation probably only advances as frames are drawn. So inside the idle predicate I draw the decor view into a bitmap-backed Canvas on each poll. A fixed sleep would be the alternative, and it is what the old code did. I'd rather wait on the state that matters. Every drawer test goes through `openMenu` first, and that replaces the 2-second idle.

Visibility alone doesn't catch layout bugs, so I'll compare screen positions using a small `bottom` helper. For job 31, `tab_viewpager` must be shown, taller than two thirds of the drawer layout's height, and reach exactly its bottom. The board tabs should include Album, Board and Homework. The same idea carries into the attendance test. It will now open from the class home via `tv_present`, and since Robolectric's WebView measures nothing, I'll check that its `box_webView` container gets more than half the window.

For job 46 I need two teacher notices seeded before the parent opens the class. One is "Pinned rules" with `postPin` true and a posted time a day in the past. The other is an ordinary "Field trip". Dating the pinned post earlier matters. Otherwise a plain newest-first sort could put it on top by accident, and the test would not prove that pinning does anything. The pinned text must come before the other in the rendered texts, and `rv_list` must not run past the screen's bottom.

Job 41 lives at the end of `rv_menu`, so I scroll to the last item the way a user would before looking for "수업도구" and tapping `btn`. That should open ClassManagementSettingActivity. I don't know the class's current `applyUsed`, so I read the `sw_school_form` state first and expect the stored clazz record to flip to its negation. I'll wait up to 10 seconds for the save. For job 67, the parent taps `ll_class_member_calendar` and must land in MainCalendarActivity. The screen should show the current year and month. In `rv_calendar`, every adapter item must be laid out as a child, which proves the month fits, and the children must have exactly 7 distinct left edges.

Job 34's test only ever opened the parent's account, so I'll rename it to say that. The session helper must support opening the class from the tab and posting as the teacher with extra JSON fields. That still needs a look if it doesn't already. The header comment should list jobs 41, 46 and 67.